The migration that carries settings over from the old app version reads three old JSON files (orbs, colors and emphasis) from the app's files folder. Each reader repeats the same block of stream-reading code. That makes the migration harder to follow and easy to let drift.

Separately, two startup paths check whether the bundled data database must be copied, and they do it differently. One copies through a separate instance that is then closed. The other copies through the shared instance.

Each of these should happen one consistent way, with no change to what users see after upgrading.

Today `getOrbsFromJSON`'s counterpart for "orbis.astroworx", `getColorsFromJSON` for "colors_galiastro.astroworx" and `getEmphasisFromJSON` for "emphasis.astroworx" each do the same steps before parsing. They open the file with `context.openFileInput`, size a buffer from `is.available()`, call `read` once, close the stream and decode the bytes as UTF-8. The only thing that differs is the file name. I'll move that into one private method in this class that takes the name and returns the decoded text. The three callers then build their `JSONArray` straight from it.

Each call already sits inside a `try` after an `exists()` check, so an `IOException` thrown from the shared method should land in the same catch blocks that handle the current inline reads. I'll confirm each catch actually covers it rather than only `JSONException`.

I'm deliberately not changing how the bytes are read. Trusting `available()` and a single `read` call, and not closing the stream when a read fails, are worth a separate look. Folding them into this step would mix a behaviour change into what is meant to be a pure consolidation. With one method, that later fix touches one place instead of three.

While in `getEmphasisFromJSON`, I'll tighten its doc comment. It should say that `planetId` indexes `getPlanets()` the same way the colors do, and that it runs after `getColorsFromJSON`. That order is set by `userSettingsFromPreferences`.

The database check is the same pattern at a larger scale. `VersionUpdate.writeUpdate` checks with the shared instance and, on failure, copies through a fresh `DataBase` that it closes afterwards. `FactorySettingsInit` instead calls `initDataDB` on the shared instance itself. According to `DataBase`'s own comment, `initDataDB` closes, deletes and replaces the file on every call, which probably leaves the shared helper in an awkward state. I'll put the check-and-copy into one static method on `DataBase` and call it from both places. That way `FactorySettingsInit` picks up the separate-instance behaviour too.

For tests, I'd run the migration once with each old file present and once with it absent. I'd include non-ASCII content to pin the UTF-8 decoding, and a malformed orbs file to confirm the documented fallback to radix, 2 and 4 degree defaults still holds. For the database, a fresh install with no data database should end up with the copy in place and a working default place, reached through both the update path and the factory settings path.